When a user logs out or deletes their profile from the personal cabinet, the host activity simply closes. The user lands wherever the back stack happens to lead, or the app just disappears. They should instead land on the main screen, already signed out, after both logout and profile deletion. Right now the flow ends abruptly and leaves the app in an unclear state.

Today `PersonalCabinetFragment` handles `PersonalCabinetEvent.SuccessLogout` and `SuccessDeleteProfile` by calling `requireActivity().finish()` and nothing else. The comment says the whole host activity is closed on purpose, and I keep that. I also need the main screen to open again in a signed-out state, so right after `finish()` I start `MainActivity` through its `start(requireContext())` helper in both branches. I'm not redesigning the flow through a listener or the view model, because the cabinet can apparently be hosted outside `MainActivity`. `SelfInfoFragment` is being adjusted for exactly that case, with an optional listener and a guard that only consults the tab view model when the activity is `MainActivity`. An explicit restart from the fragment works regardless of the host.

Calling `requireContext()` after `finish()` is fine: finishing is asynchronous, so the fragment is still attached when the event is handled. I still need to check whether `MainActivity.start` clears the task. If an older, signed-in `MainActivity` sits below the cabinet, it could come back on Back. I also update the `FragmentListenerUtils.getFragmentListenerOrNull` call to the renamed `listenerClass` argument. A test should check that both events finish the activity and launch an intent for `MainActivity`.